Every network request callback in the app goes through RequestFactory's listener interface, which is named OnAccount_LoginListener. That name suggests it is only for login, and its callback parameter is misspelled "resultDate". Rename both so callers in ranking, jokes, games and other screens read clearly.

Right now GameRankingActivity passes an anonymous RequestFactory.OnAccount_LoginListener to SetOnResultListener and receives the parsed GameRankInfo in OnResultHandle(Object resultDate). The same listener type serves live lists, login, registration, prizes, joke lists and ads, game uploads and criticism. So the login-specific name is misleading, and "resultDate" reads as a date when it is really the parsed response. I am renaming the interface to OnResultListener, and the parameter to resultData, and not adding a generic result listener beside the old one. Keeping two names for one contract would leave call sites inconsistent.

Because the interface name changes, every implementor has to move in the same step or the build breaks. That includes the files that import the nested type directly, such as SendLive2ServicerActivity. RequestFactory's own declaration needs the rename too. The parameter rename is local, and the handler bodies and return values stay as they are. The check is that the project compiles with no remaining reference to the old name, and that the existing result handling behaves exactly as before.